The voice-room theme adapter extends and nests types under unclear names, RecyclerView.a_2 and RecyclerView.r, rather than the public RecyclerView adapter and view holder types. It should build against the real RecyclerView API so the theme picker compiles and works with the standard library.

Right now VoiceMicThemeAdapter extends RecyclerView.a_2, parameterized on its own ViewHolder. That nested ViewHolder extends RecyclerView.r. Those names are unclear and are not the documented RecyclerView members, so the class probably fails to compile against the real library. The fix is to point the adapter at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. This is a rename of supertypes only. The override bodies, mData, mSelectedData and the IpChange field stay as they are.

The same kind of odd reference shows up in VoiceMicRoomThemeDialog, where the scroll listener is a RecyclerView.k. That one also needs to become RecyclerView.OnScrollListener so the dialog that hosts this adapter builds too. I should also check that the overridden method names in the adapter really match Adapter's signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount. A compile check and a quick render of the theme grid, including selecting a theme, should confirm nothing changes in behaviour.